The warning settings dialog does not reflect the activity's current state: its second checkbox should start checked exactly when the alarm sound is on (soundEnabled). Its first button should run the handler the activity now exposes as importListener. Otherwise the dialog shows a stale setting and the button does the wrong thing.

Today the constructor checks persistCheck when activity.persistEnabled is true and attaches activity.warningClickListener to button1. The activity already decides whether the alarm plays from soundEnabled in toggleAlarm, and persistCheck's toggle (PersistToggleListener) probably flips that same state. So seeding the checkbox from persistEnabled can show a value that disagrees with what is actually playing. I will read soundEnabled instead. The activity's listener fields are being rearranged at the same time: logButton moves from importListener to logListener, and importListener becomes the handler meant for this dialog's first button. So I point button1 at activity.importListener.

Whether persistEnabled and warningClickListener are still referenced anywhere else needs a look, and they may become dead. autoCheck still always starts checked. A test should open the dialog with soundEnabled true and false and check persistCheck's initial state, and confirm that pressing button1 fires the activity's importListener.